The photo report test fails when an earlier test has already left a user logged in. Tapping "my shoot" then opens the user's shoot list directly instead of the log-in screen, and the test tries to fill in log-in fields that do not exist. The test should pass whether or not a session is already active, so that test order does not matter.

Right now the test taps tv_my_shoot and passes the next activity straight to login. That code looks up et_name and et_pwd, fills them in, and clicks tv_login. The test then taps tv_my_shoot again and expects MyReadilyShootActivity. This assumes the app always routes to LoginActivity first. If a previous test in the same process left someone logged in, the first tap already lands on MyReadilyShootActivity. The findViewById calls then return null, and the second tap would open another activity on top.

I'll make login return immediately when the activity it gets is not LoginActivity. Other callers of login get the same tolerance, which probably suits them too. In the flow itself, I keep the first opened activity, and I only tap again and wait for the next one when that first activity was the log-in screen. Otherwise I use it directly as mine. Matching on getSimpleName keeps this consistent with the existing assertEquals check. The test should pin down both paths, logged-out and already-logged-in, ending on MyReadilyShootActivity either way.